The key-value storage contract only stores strings and a single unnamed boolean. Callers such as the domain preferences and the API client have to use type-specific calls and can't store other value types under a key. The contract should offer one general way to store or clear any value by key, and make the mobile-data notification setting an explicit named property.

Right now DomainPreferences writes "branch", "domain" and "display_domain" through keyValueStore.putString. In clearCredentials it clears them by passing null to putString. ApiClient uses putString for the appearance mode, and it also calls a keyless putBoolean/getBoolean pair for its flag. That pair only makes sense for one hard-coded setting. The interface is shaped around specific types rather than around keys, so every new value type would mean yet another method.

I'm replacing these calls with a single put(key, Any?). The shared-preferences implementation dispatches on the runtime type, and a null value removes the key. That keeps clearCredentials' null writes meaningful, as real deletion. The boolean setting becomes isNotifyAboutMobileData, which defaults to true when unset. Any other implementation of KeyValueStore probably needs the same update. A test should check that put followed by getString round-trips a string, that putting null makes getString return null, and that the notify flag reads true before anything has been written.